The toast callback and the neighbouring state-display code are hard to read and partly mislabelled. In the toast callback, the first argument is called `token`, but it is really the activity that the toast runs against. Every cast is written twice, as in `(X)(X)value`, which makes long call chains harder to follow. Related code names IO-monad operations after roles they do not play. I want the names to say what the values are and the redundant casts gone, with the behaviour left exactly as it is.

Today `toastCB_975711405.impl` takes `(token, view)`. It applies `appendToState` to the shared `State`, casts the view with `asTextView`, and sets its text to `_append` of its current `getText`. It then calls `runProm.impl(toast, token, "Hello")`. The first argument goes only to `runProm` together with `toast`, which suggests it is the activity the toast is shown on. Calling it `token` hides that, and the comment repeats the misleading name.

I'll rename the parameter to `activity`, update the comment to match, and reduce each doubled cast to a single cast of the same type. The default branch of `apply` has the same `(Function)(Function)` on `reset().impl(arg0, arg)` and gets the same treatment. A cast repeated to the same type has no runtime effect, so dropping the duplicate is purely cosmetic. I'm keeping this to the two-argument `impl` signature and call order rather than reshaping the callback, because other code probably dispatches through `apply` with that arity.

`showState_30380396` needs matching work. Its first argument is read with `read!`, so it is the state, not a token. The values it pulls from the IO monad record are labelled `seq`, `cont` and `wrap`, but they are really map, wrap and join, and its continuation class should hold `wrap`. A test should pin down that behaviour is unchanged. Firing the toast callback should still append to the state, append to the view's text and show "Hello". Partial application through the default branch should still reach `impl`.